The favorite sync and its neighbours still compile against the old shared APIs. They import logging.Logger, build and match Result.Failure, and reach favorites through placeDao(), lineDao() and scheduleDao(). The project is moving to Logger2, to a result type whose failure case is Result.Error, and to favorite-specific DAO accessors that expose getAll(). This file has to follow so the module builds against the new APIs. Its behaviour must not change: the same checks fail early, each table is still replaced by the server's list, and the same log messages appear.

DefaultFavoriteSync refuses to sync in two cases. One is when tokenRepository.isLoggedIn() is false. The other is when no subscriber id can be found. In each case it records the exception through Logger and returns Result.Failure. Next it builds a FavoriteSyncRequest from placeDao().all, lineDao().fetchAll() and scheduleDao().fetchAll(). A failed network call becomes a NetworkCallException inside Result.Failure. On success, each table is cleared with deleteAll() and refilled with insertAll() from the response, and every step is logged with Logger.debug.

None of this logic is wrong. The need comes from three shared APIs this code depends on, which are being replaced across the codebase. The other use cases and view models are getting the same edits, so this file has to follow suit. Otherwise it mixes old and new names, and once the old ones are gone it won't compile.

For logging I'll use the aliased import, logging.Logger2 as Logger, rather than renaming every call site. That keeps the many Logger.debug and Logger.recordException calls unchanged and matches the other files. I assume Logger2 provides recordException and debug with the same shapes; that needs a check. Each Result.Failure constructor becomes Result.Error with the named exception argument kept as is. I should check that Result.Error's parameter really is called exception, since other call sites pass it positionally. The DAOs become favoritePlaceDao(), lineFavoriteDao() and scheduleFavoriteDao(), and reads go through getAll(). The upload still maps places through PlaceMapper::map. Lines still read getData() and getOrder(), and schedules still wrap each one in ScheduleSyncItem. I need to confirm the new DAOs return entities with those members. I also need to confirm they still offer deleteAll() and insertAll() taking the response lists.

The edge cases stay as they are. A stored subscriber id still wins over the alerting manager. Lookup types not listed still go to others. An empty server list still leaves the table empty. The network-error message choice is untouched. Callers that match on the result will need to use Result.Error. The shared saveScheduleOrder helper is already being moved to scheduleFavoriteDao, and I'll check other callers of DefaultFavoriteSync.

Tests should pin down a few things. A logged-out user gets Result.Error carrying an IllegalStateException. A missing subscriber id gives Result.Error with SubscriberIdNotFoundException. A network failure gives Result.Error wrapping a NetworkCallException. On success, the favorite place, line and schedule tables hold exactly the server's lists. Test fakes of the database need updating to the new accessor names.